Phone and social login fails badly when something goes wrong. If sign-in comes back without a user, the login screen crashes. The SMS code listener is never really released: it can be registered twice, and cleanup can throw. A six-digit code that starts with 0 is rejected as invalid. Failed token, account, provider, profile-save and Facebook email steps end silently, so the loading spinner keeps going and the user gets no feedback. The token request also reads the raw input field instead of the phone number the screen already holds. Failures should be reported with "Authentication Failed!" and the screen should recover.

In LoginActivity, `requestToken` reads the phone from `binding.usernameInput`. The screen already keeps a `phoneNumber` value, so I want the request to use that and not whatever the field holds at that moment. PhoneVerificationActivity has the same pattern with `binding.mobileField`. After the profile update, the code guards `user.updateProfile` with `user != null`, but then goes on to call `user.getUid()` anyway, so a null user crashes. I keep the existing guarded block and add an early return after it that shows "Authentication Failed!" when the user is null.

The OTP receiver listens for `SMS_RETRIEVED`, which is a system broadcast, so it is probably registered on the context itself. Both the OTP callback and `onDestroy` remove it through `LocalBroadcastManager`, which never held it, so it stays registered. Starting the listener again also creates a new receiver without dropping the old one. I switch to the context's `unregisterReceiver`. Before creating a receiver I unregister any existing one. In the callback I unregister and then set `otpReceiver` to null. Without the null, `onDestroy` would unregister a receiver that is already gone, and that throws. PhoneVerificationActivity gets the same treatment, and its `LocalBroadcastManager` import can go.

The manual OTP check tests `otpValue > 99999 && otpValue < 1000000`. A code like 012345 parses to 12345 and fails that range. Checking `otp.length() == 6` on the string accepts leading zeros and still only lets six-character input through. I apply the same change in PhoneVerificationActivity.

The failure paths need feedback too. `TokenResponseListener` logs a failure and then falls through to parse the result, so it should show the toast and return. `AccountCheckListener` calls `getResult` without checking `isSuccessful`, so it should toast, call `setLoading(false)` and return. The failure branch of `ProviderCheckListener`, the JSONException branch of `GraphEmailCallback`, and the failure branch of `SessionSaveListener` all end silently today, so each gets the same message, with loading reset where the code has it. Tests should cover: a null user leaves the screen without crashing; a six-digit code starting with 0 starts verification; repeated starts and destroy after a received code unregister exactly once; and each failed listener task shows the message and clears loading where expected.